Production code carries hooks that exist only to help tests. viewTraces hands back the output-relay thread just so a test can join it, and DatabaseUpdateMonitor has a static interval override for the same purpose. Tests should drive the real API instead, so these hooks can go.

Right now viewTraces returns the relay Thread that copies the viewer's output, or null when nothing is selected, no tracetable.viewer is set, or starting the process throws IOException. The only caller that uses the return value is probably the test, which joins the thread for up to 10 seconds. DatabaseUpdateMonitor's public static intervalOverride is the same kind of hook: a global the test sets to 0.2 and resets in tearDown. I'll make viewTraces void. The relay still starts, and errors still go through writeMessage. Other callers, such as menu actions, probably ignore the return value, but I should check that none of them depends on it.

In the test, instead of joining, I'll poll stdout every 100 ms, at most 100 times, until "traceviewer: readable" appears enough times. For the monitor, I'll drop intervalOverride. The test will call monitor.reset with a 0.2 s interval and interrupt the thread out of its first sleep. The tearDown that reset the global goes away, and close() itself becomes the @After method.